Speech calls throughout the app pass bare numbers as the queue mode, for example 0 or 1 in tts.speak(...). Readers have to remember what those numbers mean. The calls should state the intended queuing behaviour by name, and what users hear should stay exactly the same.

In TtsVoiceOption, after a language change the app stores the locale tag in PreferenceStore and then speaks the completion message plus the result text, with queue mode 0. Android's TextToSpeech defines 0 as QUEUE_FLUSH and 1 as QUEUE_ADD. Using the named constants keeps runtime behaviour identical. It also makes the intent visible: this announcement interrupts whatever is being spoken. I'll import android.speech.tts.TextToSpeech here and use TextToSpeech.QUEUE_FLUSH. The alternative, defining local constants, would only add a second name for the same Android values.

The same pattern appears in WakeLockToggle, SpeechRateItem, SoundOutputToggle, SpeakableMenuItem.announce, JsonMenuItem and ServiceEventReceiver. Each gets the import where needed. One spot in ServiceEventReceiver passes 1, so it must become QUEUE_ADD rather than QUEUE_FLUSH. There is nothing to test beyond a compile, because the numeric values do not change.